The score entry widget crashes in two cases when the minus or plus button is tapped. One is when the field holds text that is not a number, such as a lone minus sign. The other is on devices whose locale uses a comma as the decimal separator, because the rounding step produces "1,50", which cannot be parsed back. Stepping should work in any locale and treat unparseable text as zero.

In the click handler I read the edit text and, when it is not empty, pass it straight to Double.parseDouble. The existing comment already admits that non-numeric text throws NumberFormatException. A user who types "-" before the digits hits that exception on the next tap. I'll catch NumberFormatException around the parse and fall back to 0, the same value empty text already gets, so the interval step and clamping proceed from zero. I'd rather not pre-validate with a regex. The try/catch covers every malformed form parseDouble rejects, not just the minus sign.

formatScore builds a DecimalFormat("0.00") with default-locale symbols. In a German or French locale that yields a comma separator, and parsing it back with Double.parseDouble fails. Passing DecimalFormatSymbols for Locale.ROOT forces a dot, so the round trip works without changing the pattern. Tests should cover formatScore under a comma locale, and a tap with "-" or garbage in the field stepping from 0 instead of throwing.